The license check example builds the licensing web service address from its own hard-coded property name, default base address and service path. These can drift from what the service client uses elsewhere. The example should take these values from the single place the client defines them, so both always point at the same endpoint.

Right now the example reads the base address from a system property literally named "licensing.url", falls back to a local default, and appends "services/LicensingFacade" before registering the "ws" provider through LicensingFacadeWS.Provider. Those three literals probably repeat what the service locator and other callers assume, so a rename in one place would silently break the other. I'll expose them as constants on LicensingFacadeServiceLocator, since that class is where the endpoint belongs. A separate helper in the example or in LicensingFacadeWS would just be another copy. I also need to check that other places hard-coding the same strings, if there are any, use the constants as well.

The values behind the constants should probably stay as they are, so that anyone already passing the old property on the command line keeps working. The path is still joined to the base by plain concatenation, so the default base must keep ending in a slash, and a user-supplied value needs one too. A test should pin down that, with no property set, the composed URL is the locator's default plus the service path, and that setting the property overrides the base. Separately, the dialog test's doc comment should call the adapter and resolvers the "default" ones rather than describing them by history.